The manifest URL and server URL settings, like an item's barcode, now always hold a string and never null. The settings screen still treats them as possibly missing, which hides their real type and leaves redundant null handling. It should read them as plain strings.

SettingsViewModel loads its fields from the settings flows with first(). For updateManifestUrl and serverUrl it also calls orEmpty(), which only makes sense if those flows can emit null. Since these two settings now always emit a String, the orEmpty() call is a no-op: it draws a redundant-call warning and suggests a null case that no longer exists. I will assign first() directly. I am leaving supportReportUrl and licenseApiUrl untouched because they still call orEmpty(); whether those flows can still emit null needs a separate look before I change them.

The same clean-up applies to the draft repository. Item.barcode is no longer nullable, so the safe call before takeIf goes, along with the mention of null in the comment. A blank barcode still falls back to scannedBarcode.orEmpty(). Tests should check that an unset manifest or server URL reaches the view model as an empty string, and that a blank item barcode still takes the scanned one.